On the account settings screen, tapping the safe-login switch opens a confirmation prompt. If the user cancels with the left button, the switch stays on even though nothing was confirmed, and the screen gets out of step with the stored setting. Cancelling should put the switch back off, and the next tap should bring up a fresh prompt.

In MailDialogs, the left button (tv_left) of this dialog only calls dialog.dismiss() and never runs onClick. The settings screen is therefore never told that the user backed out, and the safe switch keeps the checked state that the tap gave it. The fix I want is to call onClick(true) after dismiss on the left button, so the caller learns about the cancel and can reset its own state. I am not adding special handling inside the activity for a dialog it cannot observe. I still need to check what true means to the callers of this builder. Other dialogs that use a left button now get this callback too, so their handlers need a look.

The test seeds an account, binds a phone, taps the switch and keeps the prompt from latestDialog(). It then clicks tv_left and asserts the switch is unchecked. Finally it taps again and asserts a different dialog appears, which proves a cancel does not leave the flow stuck or reuse the old prompt.